Screen-event tracking across the app is called through `Okio.trackingScreenActive`, which sits in the `okio` package next to unrelated string helpers. Anyone reading a fragment cannot tell that this is the app's own analytics, and tracking changes are easy to miss. On the premium purchase screen, and wherever else it is used, tracking should go through a clearly named, app-owned tracking entry point. Every event name, screen name and moment of firing must stay exactly as it is now.

In the purchase fragment, a package tap is handled by a `when` on `packageSelected`. Each branch (0, `secondPackPos`, `thirdPackPos`) first calls `Okio.trackingScreenActive(activity, trackingFragmentName(), ...)` with "click_buy_monthly", "click_buy_trial" or "click_buy_lifetime". It then sets `currentIAP` and starts either subscribe or purchase. The problem is only where this call lives: analytics is reached through a class in the `okio` package, so the call sites look like I/O code.

I'm moving the call to `com.fendatec.wordoffice.tracking.CustomTracking` and keeping the same `trackingScreenActive(context, screenName, event)` shape, so only the receiver and the import change. I'm not adding a typealias or leaving a forwarding `Okio` object. That would keep the misleading name alive and let new call sites keep using it. Arguments and ordering stay as they are. Tracking still fires before `currentIAP` is assigned, and the subscribe/purchase branching is untouched. `activity` is passed as before. Whether the new helper tolerates a null context the way the old one did still needs a look.

The `okio.digitsNonStrip` and `okio.stripNonDigits` imports stay here for now. They are price-formatting helpers, not tracking. The same swap has to happen everywhere `trackingScreenActive` is used through `Okio`. That includes ChooseFileFragment, PathPasswordFragment, SetPasswordFragment, SignatureFragment and its adapter click handler, MainFragment and TrashFragment, and probably others, so no reference to the old path remains. A test should pin down that tapping each package still emits the same event string with the same screen name, and still follows the same subscribe-or-purchase path as before.